The AccountLockedDestination_Factory class, and the matching destination factories elsewhere in the app, are written against the unclear single-letter types e_2, i_2, j_2 and a. Nobody can tell from the code that these are the dependency-injection factory and provider contracts, which makes the code hard to read and review. The factory should be expressed in terms of the DI library's named Factory and Provider types, and the public create overloads should keep working for both kinds of provider.

Today AccountLockedDestination_Factory implements e_2 and stores an i_2 holding AccountLockedViewModel.Factory. It has two static create overloads. One takes an a-typed provider and runs it through j_2.a before storing it. The other takes an i_2 and stores it as given. Judging by how they are used, e_2 is probably the factory contract, i_2 the library-internal provider, a the standard javax.inject provider, and j_2.a the adapter between them. I plan to replace each one with its named counterpart: dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider, and Providers.asDaggerProvider. I'll spell out javax.inject.Provider fully in the first overload, because its simple name clashes with the imported dagger Provider.

The behaviour stays the same. Both overloads still exist and still build the factory the same way, and only the types change. The tw.a import goes away. The same mapping has to be applied across the sibling destination factories so they all stay consistent. Some doc comments still mention "a-typed", i_2 and j_2.a, and those need a look so they don't describe types that no longer appear. A test should check two things. First, that create with a javax.inject.Provider returns a working factory. Second, that every get() reads the provider again and returns a new destination.